Several Compose runtime helpers in this file are still called through the opaque `A.d_2` facade, under short names like `R` and `e`. The same is true of the player and content lambdas that pass change flags on. Anyone reading the "Already pushed argument" checks or the press-scale effect cannot tell what is being called. These call sites should name the real runtime entry points, with behaviour unchanged, so the code is readable and maintainable.

In `pushInt` and `pushObject`, when the argument bit is already set in `g` or `h`, the code calls `A.d_2.R` with an "Already pushed argument" message and follows it with `throw null`. That helper is plainly the runtime's throw-illegal-state precondition, so I point it at `PreconditionsKt.throwIllegalStateException`. I keep the `throw null` after it, since the comment relies on it for the case where the call returns. In the press-scale composable, `A.d_2.e($composer, source, block)` is a LaunchedEffect keyed on `source`. The real `EffectsKt.LaunchedEffect` takes its parameters in a different order: the key, then the block, then the composer, then a changed int. I reorder the arguments and pass 0 for the flags instead of just renaming the call.

The same facade shows up across the lambda classes. There `A.d_2.S(flags | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `A.d_2.a` becomes `CompositionLocalKt.CompositionLocalProvider`, so I update those call sites together. The risk is a wrong mapping or a wrong argument order, the LaunchedEffect call most of all. A test should check that a duplicate push still throws IllegalStateException with the same message. It should also check that the press animation still reaches 0.96 and returns to 1.0.